The GPMF encoder and the gyro encoder store the per-frame exposure time and rolling shutter skew from the capture results in fields named as if they were clock bases or timestamps, and the derived value sent to the calibration metadata and the SROT chunk is named as a start time or duration in seconds, when it is the readout time in milliseconds. This confuses anyone reading or changing the timing code. The fields should be named for what they actually hold in every class that sets or reads them, with output unchanged.

In the GPMF encoder, `sensorClockBase` and `wallClockBase` are not clock bases. The capture callback fills `sensorClockBase` from `SENSOR_EXPOSURE_TIME`, falling back to the request value, and fills `wallClockBase` from `SENSOR_ROLLING_SHUTTER_SKEW`. The raw converter fills them from its exposure and frame duration values. Both are nanoseconds. `setAnchor` divides each by 1_000 to get microseconds, averages them with integer division, and scales by `timeScale` into `shiftUs`. It also sets `startSeconds = wallClockBase / 1E06`. That is the skew in milliseconds, not seconds, and it goes into the calibration JSON. The SROT float in the device stream comes from the same expression.

The gyro encoder has the same naming problem. `cameraTimestampNs` holds the exposure, `gyroTimestampNs` holds the skew, and `durationSeconds` is passed where the calibration builder expects the readout value. Its type 1 rows even copy the values into locals called `camMs` and `gyroMs`, though they are nanoseconds clamped to int range. With names like these, a reader would expect real sensor or wall-clock bases and might "fix" the units or the midpoint. I'd rather make the names say what the code already does.

I considered converting units at capture time, for example storing the skew already in milliseconds. That would change where the division happens and risk changing the values written to the file. I'll keep every stored value and formula exactly as it is and only rename. In both encoders, the two fields become `exposureTimeNs` and `rollingShutterSkewNs`, and the seconds or duration double becomes `readoutTimeMs`. Using the same names in both encoders also makes the capture callback and raw converter read the same in both of their branches. In the GPMF encoder, I'll reword the `setAnchor` comment to describe the midpoint of exposure time and skew. In the gyro encoder, I'll drop the misleading `camMs`/`gyroMs` locals and clamp the fields directly.

The fields are public, so every writer and reader has to move together. That means the GPMF encoder's reset path, `setAnchor`, the calibration call, and the SROT writer. In the gyro encoder, it means the calibration call and the type 1 row guard and write. The capture callback's two exposure and skew blocks, its two fallback log messages, and both of the raw converter's initialisation branches also need updating. Anything else in the project that touches the old names still needs a search before this builds.

A test should pin that nothing observable changes. It should cover these cases:
- With exposure 2_000_000_000 and skew 4_000_000_000 at `timeScale` 1, `setAnchor` still gives a `shiftUs` of 3_000_000.
- The truncation before scaling is unchanged for inputs that aren't multiples of 1_000 or are odd after division.
- The readout value in the calibration JSON and the SROT float both equal the skew divided by 1e6.
- Reset returns both fields to zero.
- For the gyro encoder, the type 1 row still carries the exposure and skew clamped to between 0 and `Integer.MAX_VALUE`, and is still written only when one of them is positive.